Several screens, among them the manual scene card, the home scene page, the scene recommend adapters, the device info menu and the change-phone/email login screens, still attach clicks and set icon glyphs through local helpers such as ViewClickBinder and IconFontHelper. The shared UI component libraries already provide the same jobs. Two near-identical paths make click and icon behaviour drift between screens, and the local wrappers cannot be retired while anything uses them. These call sites should use the shared library helpers and look and behave as they do now. Stray duplicate imports in these files should go as well.

Today ManualSceneCardView sets its action icon with IconFontHelper.setIconFont, passing the card's iconFontView, the "default_iconfont" family and a glyph name. The glyph is "smart_card_attention_IC4_N3" for the invalid (type 55), offline and removed-device states and "card_edit_IC3_N3" otherwise. It wires the card and its icon button through ViewClickBinder.bind. Every listener first calls ViewTrackerAgent.onClick and then does its own work. The import block also pulls in ThingHomeSdk twice. The other files follow the same pattern. Some call ViewClickBinder.bind and some call ViewClickBinder.bindClick, and HouseSceneFragment also relies on DebugFlags.isDebug and SceneDateUtils.setStatusBarColor.

The real need is one click path and one iconfont path across the app. The shared uispecs component library already has ViewUtil.setOnSafeClickListener. From its name it probably guards against repeated taps, which is what the local binder seems to exist for. The uibizcomponents iconfont module exposes IconfontKt.setIconfont with what appears to be the same view, family and name arguments. I will swap each call for its counterpart and keep the arguments unchanged. The anonymous listeners stay byte-for-byte the same, including the ViewTrackerAgent.onClick first line, so tracking is unaffected.

I could instead make ViewClickBinder and IconFontHelper thin delegates to the library and leave the call sites alone. That keeps an extra layer alive, and it is exactly what blocks removing them later. Calling the library directly is only a handful of edits per file. In HouseSceneFragment the same reasoning applies: GlobalConfig.DEBUG replaces DebugFlags.isDebug, and CommonUtil.setStatusBarColor replaces SceneDateUtils.setStatusBarColor with the same four arguments. ManualSceneCardView still needs DebugFlags.isEnabled for its restriction and alpha logic, so that import stays there. I am only moving the click and icon helpers in this file.

Some edge cases need care. In ManualSceneCardView the click listeners read the wrapper's item type when clicked, not when bound. The branches that rewrite it to 57 or 64 run before the listeners are attached, and that ordering must not change. The icon button still gets one of two listeners depending on isRecommended. The card and icon clickability still depend on the restricted and DebugFlags.isEnabled check, and I keep those setClickable calls. A real risk is that setOnSafeClickListener might swallow a quick second tap that bind let through, or the reverse. I need to look at both implementations and confirm the behaviour matches. The bind and bindClick variants in the adapters and login activities both map to the same library call, so I should also check whether bindClick differed from bind in any way that matters.

Beyond the files here, every other remaining caller of ViewClickBinder, IconFontHelper, SceneDateUtils and DebugFlags.isDebug needs the same treatment before any of those helpers can be deleted. The modules that now import the uispecs and uibizcomponents packages need to declare those dependencies if they do not already. The duplicate ThingHomeSdk import in ManualSceneCardView, and the duplicated ThingHomeSdk and unused ThingThemeUtil imports in HouseSceneFragment, can go at the same time.

For tests, a view test on ManualSceneCardView should pin down a few things. Each item-type branch sets the expected glyph, and the attention branches set the white tint. Tapping the card or the icon still reaches the right callback with the updated item type. A restricted card is neither clickable nor fully opaque unless debug is enabled. Adapter tests should confirm that a single tap on a manual grid item, a smart card or its delete view fires exactly one callback. In HouseSceneFragment, a check that the status bar colour still follows the themed or configured background would cover the CommonUtil swap.